The camera settings classes lean on helper types and methods whose names say nothing: a base class g_2, an interface l_2, a holder j_2 read through a field k, and calls such as e_2.p0, O4.m_2.h0, f_2.a and w4.m_2.a. Someone reading the per-device rules in ModelSettingsApplier cannot tell what a check does without chasing each helper, and the classes do not match the callbacks elsewhere that already use invoke. I want these classes written against the standard Kotlin runtime names, so the device rules read plainly and behave exactly as they do now.

ModelSettingsApplier is a one-argument callback. It extends g_2, implements l_2, and exposes its work through h(Object). That method casts the argument to String, calls applyModelSettings, and returns w4.m_2.a. It holds a j_2 called sizes, and two branches read sizes.k as a Size2: the huawei_y9_prime_2019 path and a later one. Both stop early unless the size matches, 8000 x 6000 in the first and 8000 x 6000 or 5120 x 3840 in the second. The string checks go through unclear helpers. e_2.p0 excludes "Note 5A" from the note5 branch and tests rearCamType for "SONY_IMX260". O4.m_2.h0 tests whether the lowercased device name starts with "note". f_2.a compares Build.HARDWARE with "qcom". None of these names tells a reader what the rule is.

The way these are used tells me what they really are. g_2 is built with an arity, as in super(1). l_2 has a single method that takes one Object and returns an Object. j_2 is a mutable holder with one field. The sibling callbacks show the same pattern with two arguments and with none. DefaultViewCallback already implements ViewCallback with invoke while still extending I4.g_2, so the codebase is half moved over. I will use Lambda, Function1, ObjectRef with element, Unit.INSTANCE and Intrinsics, and rename h to invoke. The two-argument helpers become StringsKt.contains and StringsKt.startsWith, called with ignoreCase set to false.

I could add thin readable wrappers around the old types, or just document them in comments. Either way a second vocabulary would stay in the code, and the other callbacks in this package are moving to the same runtime names. Doing it the same way everywhere is what makes the code readable. I keep Intrinsics.a as it is rather than guessing a fuller name. Its exact meaning still needs a look, though the "qcom" check reads like an equality test.

Behaviour has to stay the same, and the string checks are where it could drift. The "Note 5A" exclusion and the "SONY_IMX260" match must stay case-sensitive, which is why ignoreCase is false. The "note" prefix test runs on the name after toLowerCase with the default locale, and that lowering must stay ahead of startsWith. The casts must behave as before. A non-String argument to invoke still throws ClassCastException, and a null still passes through. A non-Size2 in sizes.element still throws, and a null element still returns early with only the settings already applied. The rearCamType null guard stays ahead of contains.

Some things outside the class have to follow. Every place that constructs ModelSettingsApplier must now pass an ObjectRef instead of a j_2. Anything that calls h directly must call invoke. I also need to check that the Intrinsics class exists under app.kotlin.internal with the same a, c, e and f entry points the other classes call. Several comments and the class doc still mention j_2, k, e_2.p0 and f_2.a, so they should be reviewed so they do not point at names that are no longer used here.

A test should drive invoke with a set of model names and check the resulting CameraSettings. One case sets sizes.element to an 8000 x 6000 Size2 on the huawei_y9_prime_2019 path, and others set it to null or another size on the same path. Further cases cover a note5 name containing "Note 5A" against one without it, an s7 device with and without "SONY_IMX260" in rearCamType, and names that start with "note" after lowering against names that do not. The test should also confirm that invoke returns Unit.INSTANCE and throws ClassCastException for a non-String argument.